When the bookings screen is opened from a subscription, it lands on the first tab but its title is still the generic one, which should read as video sessions. Pressing back when the screen was not opened from the expert list should reliably return the user to a fresh expert list instead of misbehaving.

Today MyBookingsActivity reads fromSubscription and uses it to pick the starting ViewPager page, item 0 versus item 1. It never changes the action bar title, so the subscription entry point shows whatever default title the activity has. I'll set the title to the video_sessions string resource only when fromSubscription is true. That leaves the other path untouched. This assumes an action bar is present, since getSupportActionBar() is called directly. I should check that video_sessions exists in the strings resources.

In onBackPressed, when fromExpertList is false, the code starts ExpertListActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is probably not cleared. I'll combine the two flags. A test should check the title in both modes, and that back from a non-expert-list entry leaves ExpertListActivity as the only activity in the task.